Pinning a favourite to the top through its confirmation dialog has to keep working now that FavoritesStore's helpers have been reworked. When OK is pressed, the chosen item should become the only top item, sit in the right place in the list, and stay that way after the store is reopened.

Today ConfirmListener's OK branch does five things. It calls FavoritesStore.resetTopFlags, sets the item's top flag, calls loadFavorites with the current items, then saveFavorites, and finally reloads the screen. The name loadFavorites hides what that step really does, which is reorder the list so the top item moves. The sibling listeners have the same kind of mismatch: ClearListListener asks isSaved when it means "is the list empty", and ReplaceListener calls openItem to show the add-success screen. FavoritesStore's helpers are being reworked, so this listener must switch to the store's access-style entry points: reset top flags, move top to end, items, and save. Only the entry points change. The order of steps and both reloadCurrent paths stay as they are.

I am not moving the logic into the listener. The list and its persistence belong to the store, and ClearListListener and ReplaceListener already go through it the same way. A test should use the Dialogs host to press OK on the confirmation and then check three things: exactly one item has its top flag set, that item ends up where the move step places it, and the flag survives once the store singleton is reset and the favourites are read back from storage. It should also cover an item that was already top before OK is pressed.